The ad-events tracker for Open Measurement does not build against the measurement library the project now uses. It refers to a video-events class, an ad-session class and a web-view dispatcher under names and packages that the library does not provide, so nothing that measures native video ads can compile or run, and neither can tests of that path. The tracker should work with the library's real classes. Its behaviour stays the same: the same checks and errors, the same null results when the measurement SDK is disabled, and the same trace logging.

The tracker holds a video-events field and builds it for native video ads. It creates new video events from a session and reads or sets the publisher's video events. It also fetches a web-view dispatcher through a static accessor and forwards method calls to a WebView through it. Each of these is typed as `adsession.video.VideoEvents`, `adsession.AdSession` or `com.iab.omid.library.inmobi.b.d`. The library on the build path does not have those classes. Its video-events class is `adsession.video.b`, the session type the tracker accepts is `adsession.b`, and the dispatcher with its static `a()` accessor is `com.iab.omid.library.inmobi.lifecycle.d`. The other code is already written against these: the native measurement test gets the bridge from `lifecycle.d.a()`, and the tracker's own trace strings name `adsession/video/b` in their descriptors. The problem is only that the tracker's declared types point at classes that are not there.

So I retype each reference and leave the logic alone. That covers the field, the constructor parameter, the local in the constructor that holds the created events, the return types of `newVideoEvents` and `getPublisherVideoEvents`, the `new` expression, the parameter of `setPublisherVideoEvents`, and the dispatcher's return type, local and `callWebViewMethod` parameter. Another option is to add classes with the old names to the library, or to wrap the library's types in tracker-side adapters. I don't want either. Java has no type aliases, so an adapter would add a layer that every caller has to go through, and it would change nothing about behaviour. Adding classes inside the library's own packages means editing something the project consumes rather than owns. Matching the library's names directly is the smallest fix that keeps call sites honest.

I keep the trace and measurement strings passed to `Logger.d`, `startMeasure` and `stopMeasure` exactly as they are. They still name `inmobi/b/d` for the dispatcher. I'm not certain whether anything matches on those strings, so changing them is out of scope here and probably needs a separate look.

Behaviour has to stay the same at the edges. The constructor casts the incoming session to `adsession.g` before any null check. Once the parameter is typed `adsession.b`, the cast's meaning has to stay as its comment describes: a null session passes the cast, and a session of any other class throws ClassCastException. That probably depends on `g` being a subtype of `adsession.b`, which I'll confirm in the library. When `DexBridge.isSDKEnabled` is false, `newVideoEvents`, `getPublisherVideoEvents` and `getWebViewDispatcher` still return null and `callWebViewMethod` returns early, so a null dispatcher is never dereferenced. The order in the constructor also stays as it is: video events are registered on the publisher before the AdEvents checks run.

`callWebViewMethod` and `getWebViewDispatcher` are public and static, and their signatures now name `lifecycle.d`. Any caller that holds a dispatcher in a variable of the old type has to be updated too. I'll search the project for uses of these methods and of the video-events accessors before I finish. The session provider's path that builds sessions from trackers, and the ad config's viewability settings, feed into this flow and have to compile alongside it.

A test should run a native video ad from start to end through the session manager. It should check that a single session is active, that its ad view and friendly obstructions are the ones passed in, and that video events such as load, start, quartiles and completion reach the bridge recorded on `lifecycle.d.a()`. It should also pin down the error path, where a second VideoEvents for the same session throws IllegalStateException, and, if the harness allows it, that everything returns null or does nothing while the SDK is disabled.